The course details screen on the schedule has three problems. If the user leaves the screen before the details request answers, the late reply still tries to fill in the header, and the avatar load fails against the destroyed screen. The curriculum numbers are built by putting "0" in front, so the tenth item reads "010" when it should read "10". When a reload returns an empty piano spectrum or requirement list, the old entries stay on screen. A late answer should be ignored quietly, numbers should show at least two digits, and empty lists should show nothing.

Right now onResponse for the course details call parses the reply and then fills the views. It fills the header from the first entry of obj.list, and the avatar goes through Glide. Nothing checks whether the activity is still alive. A reply that lands after destroy therefore hands Glide a destroyed activity, and Glide refuses it. The simplest fix is to return at the top of onResponse when isDestroyed() is true. That drops the reply before parsing and before any view is touched. I prefer this to cancelling the request in onDestroy because it needs no tag bookkeeping, and it also covers a reply that is already queued on the main thread.

The item number in onBindViewHolder is "0" plus position+1. Positions 0 to 8 read "01" to "09", which is fine, but position 9 reads "010". Formatting position+1 with "%02d" keeps the two-digit look and gives "10" from there on. I pass a fixed Locale so the digits do not depend on the device locale, and that means importing Locale.

The two lists only get an adapter when pianoSpectrum or coursesRequirement has entries. On a first load an empty list just leaves no adapter. But if an earlier response set one, that old adapter stays, and it now reads a bean whose list is empty. Setting the adapter to null in the else branches of mListAnnal and mListClaimcourse clears them. The comments need to say this too.

For a test, I want to build the activity and pause, stop and destroy it while the stub backend holds back its answer. Then I wait until the OkHttp dispatcher has no running calls and idle the main looper. The test passes if nothing throws.